On a team's profile screen there is no way for the current user to leave a team they belong to. The server already reports whether the user is a member, but the app ignores it. Members should see a "Leave team" option, and non-members should not see it.

When the members list loads, the fragment parses the response, reads `is_team_member` and then discards it. The comment in that spot even says it is read but not used. So the hosting team screen never learns whether the viewer belongs to the team, and it has nothing to decide on for showing a leave action. The member fetch is already the place where this flag arrives, so that is where I hook in. I don't want to add a second request from the activity.

I check that `getActivity()` is a `TeamDetailProfileActivity` before touching it. The fragment may be hosted elsewhere, or detached by the time the response arrives, and then `getActivity()` returns null and the instanceof check fails. I store `isMember` on the activity and set the visibility of `btnLeaveTeam` to VISIBLE or GONE. A missing flag, which `optInt` turns into 0, hides the button. The activity itself probably needs the new field, the button, and the leave handler. A test should pin down that the button is visible for 1 and gone for 0 or a missing value.